The sub-topic screen no longer builds against the ExoPlayer and option-data code the project now uses. The video view type it refers to is not available any more, and the way it reads an option's id from an option item no longer compiles. I want the screen to compile again and behave exactly as before: the inline video view stays hidden in every case, the YouTube frame is shown or hidden as it is now, and tapping an option (for example the audio entry, id 700) still opens the matching media list. Other topic and unit screens need the same fix.

Today SubTopicFragment casts the cached ivVideo view to SimpleExoPlayerView and imports it from com.google.android.exoplayer2.ui. In every branch of the video setup it only calls setVisibility(8) on that view. That covers a URL being present, no derived videos, or a derived video with or without an id. The view is never used as a player here, only hidden. In the item-click handler it switches on data.getId() for OptionData items, and 700 routes to openMediaList("audio").

The build breaks because SimpleExoPlayerView is probably gone from the ExoPlayer version now in use. PlayerView in the same package takes its place. OptionData probably exposes its id as a field rather than through a getter. I could drop the casts altogether, since setVisibility lives on View and findCachedView already returns a View. But the neighbouring fragments keep the typed cast style. TopicMediaFragment and UnitDetailFragment both swap this same import to PlayerView, so I'll keep the casts and change only the type. That keeps the three fragments consistent and leaves room for later player use. For the option id I'll read data.id directly. I still need to check OptionData to be sure the field is visible from this package and that no getter remains.

The cast is checked at runtime. If the layout behind R.id.ivVideo still declares SimpleExoPlayerView, or any type that is not a PlayerView, opening this screen throws a ClassCastException rather than failing at compile time. The layout needs a look and probably changes to PlayerView too. The branch logic and the get(0) call stay as they are. The condition before get(0) already rules out a null or empty derived-video list, so nothing new can fail there.

A test should open the fragment with a URL, with no source, with an empty derived-video list, and with a derived video whose id is empty and non-empty. Each time it should assert that ivVideo is GONE and that no cast error occurs. It should also click an OptionData with id 700 and check that the audio media list opens.